MovieCard's hashCode and toString still depend on helper calls in HashUtils for part of their work. The helper package is being phased out across the torrivel model classes. MovieCard should compute its hash and string itself, with exactly the same results as before, so the dependency can go.

Today MovieCard.hashCode starts by calling HashUtils.mixString with the id hash times 31, the multiplier 31, and the title. toString finishes through HashUtils.finishToString, passing the status and ")". From how these calls are used, mixString probably adds the string's null-safe hash and multiplies by 31. I still need to confirm that in the helper before I inline it. finishToString probably appends the value and the suffix and then returns the built string. I will write that logic directly: (Integer.hashCode(id) * 31 + Objects.hashCode(title)) * 31, and builder.append(status).append(")").toString(). Objects.hashCode keeps a null title hashing to 0.

The rest of hashCode already works the same way: null poster and tmdbId add 0, and status is added last without a multiply, so that part stays as it is. DeviceCode, ShowCard and BsMovie get the same treatment, and then the helper imports are dropped. A test should check that hashCode and toString give the same values as before, including for null title and null poster.